The mutation serum test only checks that the main-hand and head items survive the conversion. A zombie's off-hand item, boots, leggings or chestplate could be dropped, or moved into the wrong slot, and the test would still pass. The wording the player sees on success is also only checked elsewhere, in a slower test that builds its own zombie. The serum test should confirm that every equipped item ends up in the same slot, and that the action bar reads "§dMutation successful: Greta".

Right now the test equips an iron sword in MAINHAND and a zombie head in HEAD. It then asserts each result slot holds that item type. Two things follow from this. Four of the six slots are never exercised. And because each item is recognised only by its type, a copy that put an item into the wrong slot would only be caught for those two.

My plan is to equip all six slots: MAINHAND, OFFHAND, FEET, LEGS, CHEST and HEAD. Each gets rotten flesh with a different stack size, `slot.ordinal() + 1`. A single item type with distinct counts makes every slot identifiable, and it also checks that stack sizes come across intact. The counts are small, so they stay well inside the stack limit. I keep the slots in a list and assert each one in a loop, with the slot name as the failure message, so a failure names the slot at fault. The identity check on HEAD stays in place, to show the gear is copied rather than shared.

For the message, the test already checks the translation key and that the first argument renders as "Greta". What it does not check is the text the player actually sees. I will add an assertion on `getString()` equal to "§dMutation successful: Greta". That pins the language entry and its formatting to the serum flow itself. With that in place, the separate check in GeneratedNamesAndTagsTest is redundant: it starts a whole server and fires an interact event just to read the same string. I will remove it there, along with its now-unused imports and the hard-coded key assertions next to it.